The profile detail screen reads horoscope and premium-details data through view model accessors that no longer match how the data is modelled. The horoscope view should be driven by the horoscope's status or type and its text, not by a URL that may be missing, and the premium details sheet should use the profile's family label as its heading. Both should show consistently.

Right now, when a horoscope exists, the fragment fetches a nullable URL from the view model and only calls showHoroscopeFor if that URL is non-null, passing getHoroscope() as the content. The protected-media callback does the same: it builds a nullable URL from horoscopeType and the horoscope string and silently skips display when it gets null. openPremiumDetails takes its heading from getProfileHeading(). The view model now models the horoscope by status and text and decides hasHoroscope() from whether getHoroscopeText() is a valid string. So I point the fragment at getHoroscopeStatus() and getHoroscopeText(), at resolveHoroscopeType(horoscopeType, horoscope) in onHoroscopeReady, and at getFamilyLabel() for the heading.

One behaviour changes. The new accessors return non-null values, so the ?.let guards go away, and showHoroscopeFor is always called once hasHoroscope() is true or the callback fires. I still need to check that showHoroscopeFor takes a status or type as its first argument and not a URL. Tests should check that a profile with valid horoscope text reaches showHoroscopeFor with the status and text. They should also check that onHoroscopeReady always displays the result, and that the premium details heading equals the family label.